On the welcome screen, the hero's last button, "See how it works", does nothing when tapped. It should scroll the list down to the sections that follow the hero. Right now new users have no quick way from the hero to the explanation below it.

In the hero content of `SearchScreenContentLambda`, the block holding the buttons sits after the 20dp spacer. It is built from a `ComposableLambda` over the navigation callbacks, the coroutine scope and a third value (`obj4`), and today it is wrapped in `UiComponents.FadeInItem(380, …)`. `WelcomeScreen` passes `null` for that third value, so the button has nothing to scroll. I am giving `WelcomeScreen` a remembered `LazyListState` and passing `ScreenState(list, 1)` as the handler. The target is item 1, the first section after the hero.

In this file I am also changing the wrapper of that button block from `FadeInItem` to `UiKit.Screen`. I keep the same 380 delay, now passed as a float, and the default mask changes from 6 to 2. I still need to check that `UiKit.Screen` keeps the staggered fade-in and that its content lambda gets the handler unchanged. The other hero items keep `FadeInItem`. A test should tap "See how it works" on the welcome screen and check that the list has scrolled to index 1.